The library book report list misbehaves when requests overlap or fail. If the date range or status changes while an earlier request is still running, the slower, older response can land last and overwrite the newer list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A first page that comes back with a null book list ends paging but leaves the loading view on screen. The list should always show the latest request's result, retry the same page after a failure, and show the empty state when page one has no data.

Right now each fetch sets isLoading, builds a ReportBookRequest from the chosen dates, and subscribes. Both onNext and onError act on whatever arrives, without checking whether a newer request has started since. refreshData probably resets page and starts a fresh call while an older one is still pending. If the older one finishes last, its rows are written over the current adapter, or it flips the state view. On failure, whether it is an error callback or a non-"0000" code, page 1 shows retry. Later pages only show a toast, and page stays at the number it was already incremented to. The next onLoadMore then asks for the page after the one that failed.

To drop stale responses I want a per-request sequence number. I add a requestSeq counter to the fragment, read it into a final local when the request starts, and return early in both callbacks when the two differ. I considered cancelling the earlier subscription. The callback class here is a custom observer, and holding a disposable would mean changing how the request is subscribed. The sequence check keeps the fix inside this fragment. An early return also leaves isLoading untouched, which is right, because the newer request set it and will clear it itself.

For paging, a failed later page decrements page, so the next scroll requests the same page again. Page 1 keeps showing retry as it does today. In the branch where the list is null or empty, the existing code only sets hasMore to false. When page is 1 it also needs to show the empty view, and I update the comment there to match. Whether the first block, the one that builds the adapter, ever lets a page-1 response fall into this branch depends on its condition. That still needs a look, but the guard costs nothing either way.

Tests should check four things. A slow first response arriving after a refresh must not change the list. A failed page-3 load must be followed by a request for page 3 again. A page-1 response with a null list must show the empty view. A stale error must not show retry or a toast.